The device list panel does not behave consistently across business lines. When a line is selected, the tab row can fail to find the matching tab and fall back to no selection, because the lookup compares against the wrong tab attribute. The status filter chips are drawn through local helpers instead of the shared device UI components. On the liquid line, the "less" and "offline" chips also use a different kind of action from every other line. The panel should highlight the right tab and render and handle every line's chips the same way.

Right now the tab-selection code walks the LineTab list and compares each tab's `type` with the string in `lineState`. If it runs off the end, `tabIndex` becomes -1. The line values the panel branches on, such as "recycle", "scale" and "liquid", are probably tab keys, not display types. If so, the comparison never matches and no tab is highlighted. Comparing against the tab's `key` field instead should give the index the rest of the panel expects. The loop structure and the -1 fallback stay as they are.

The status chips for each line are built from the same parts: an icon, a packed colour from `d0.K_2.d`, a selected flag from comparing `filterState` with "lack", "less" or "offline", and a remembered click action. Most lines pass these to `StatusFilterChip`, and the liquid line passes them to `DeviceStatusChip`. Both are local helpers. I want the chips drawn by the shared implementations in the `app.device.ui` package, so the list panel looks the same as other screens. The plain line, recycle and scale chips go to `HighlightItem`, and the liquid chips go to `BadgeItem`, which keeps the liquid row's different look. The argument order and the trailing 24966 stay exactly as they are, so only the target changes. I call them with the fully qualified `app.device.ui.DeviceUi` name, because this abstract class is also called `DeviceUi` and a bare `DeviceUi` would name this class. The wildcard import brings in the package's other types. The static import of `salesTypes` is probably needed by code elsewhere in the file and should be checked when it compiles.

The liquid row's "less" and "offline" chips currently remember a `ParamActionHandler` built with codes 0 and 3 over `filterState`. Every other row uses `ResetStateAction`. I am switching these two to `ResetStateAction` with codes 10 and 11, still holding only `filterState`. Those codes need a look in `ResetStateAction`'s dispatch: they must set the filter to "less" and "offline" (or toggle it), matching what the selected flags in this branch test. If the dispatch lacks cases 10 and 11, the chips will do nothing or hit a default case. The `parent.X(...)`, `parent.N()` and `parent.h0(...)` remember pattern stays unchanged, so the action object is still created only once per composition slot.

I am also adding a small generic `rethrow` helper that throws any Throwable without declaring it. It lets code that wraps checked exceptions (for example the list's load path) pass them through without adding a `throws` clause. Nothing shown calls it yet, so it must not change any existing control flow.

On edge cases: a `lineState` value that matches no tab still gives -1, and callers must handle that as before. The recycle row's delete icon is cached in `M2.d_2.i` and must stay cached; it now goes to `HighlightItem` like the other recycle chips. The `parent.r(true)` and `parent.r(false)` group closings around the chip rows stay as they are, so the slot table stays balanced.

Tests should check several things. Selecting each line, including "liquid" and "scale", highlights the tab whose key matches. Each chip reports selected exactly when `filterState` holds its value. On the liquid line, tapping "少液设备" and "离线设备" changes `filterState` to "less" and "offline", the same way the matching chips do on the other lines.